The carrier performance plugin wiring no longer compiles against the current libraries. It imports ImmutableList from a package that is no longer the standard one, and it extends plugin dependency interfaces under names those plugins no longer expose. Restore the build so carrier performance cards render again.

Today CarrierPerformancePlugins imports ImmutableList from lm, and its dependency interface extends EmptyStateCardDependencies2, HorizontalButtonGroupDependencies, IconUrlActionDependencies, ScoreCategoryDependencies and SendPerformanceReportDependencies on the five newer plugins. The codebase is moving in two ways. First, the lm and collect ImmutableList imports are being replaced with Guava's com.google.common.collect.ImmutableList. Second, the nested dependency interfaces on several plugins are being renamed, and elsewhere an interface is already being pointed at a Parent2. I'll switch the import to Guava and extend each plugin's Parent2. I'll leave the older plugins, such as FreightMessageCardPlugin, DedicatedLanesTabCardPlugin and EmptyStateCardPlugin, with their current names. Renaming them too would widen the change for no reason.

Each Parent2 should probably declare the same members the old interface did, but I need to check that. If any one is missing a member, the component that implements this interface will fail to build or bind. Any scope or component that referenced the old names also needs updating. Guava's ImmutableList.of rejects null elements, so any list built here must contain no nulls. A compile check plus an existing plugin-list test that asserts every factory is still created should pin this down.